While the client fetches all metadata from the server for the first time, other server calls that lock the same way are held up until that slow round trip ends. Separately, when a user cancels a report download, the client still waits for the full server response before it notices. Metadata loading should only block callers that actually need the metadata, and cancelling a report should stop the wait promptly.

Right now getAllMetaData is declared synchronized static, so it holds the monitor on the KaisaServer class for the whole request: it creates a GETALLMETADATA request, blocks in getRequestResult, maybe schedules a warning dialog, and caches the response. Any other static synchronized method in this class has to wait behind that network call. I want to keep lazy, once-only loading, so I'll put the body in a synchronized block on a private static final lock object used only for allMetaData. Concurrent first callers still serialise, and later callers get the cached value. The null-response case stays as it is: allMetaData remains null and the next call retries. I'm not making it double-checked or lock-free, because allMetaData's declaration would have to be looked at for volatile, and the gain is small. Every other place that reads or writes allMetaData should be checked so it doesn't rely on the class monitor.

In getReport, getRequestResult is called with only the requestID, even though a Task is passed in and checked with isCancelled afterwards. I'll pass the task so the wait can end when the user cancels. The getRequestResult overload that takes a task probably already exists in this class, but I need to confirm its signature and how it handles cancellation. Tests should check that a slow metadata fetch doesn't block unrelated synchronized calls, that metadata is requested only once, and that cancelling a report task returns promptly.